Some local variable names in the base activity are misleading or break the project's naming conventions. In the contact picker callback, the intent returned by the picker is named as if it were a new-message intent, although it is really the picker's result data. In the drawer setup, a plain local variable carries the "m" member-field prefix. Both hurt readability and should get clear names, with no change in behaviour.

In onContactPicked, the Intent taken from result.getData() is called newMsgIntent, yet it is only the picker's returned data holding the contact Uri. The new-message intent gets built later, after the null check that shows the "Contact could not be found." toast. Reusing that name invites mixing the two up, so I'll call it data. The else branch, which goes on using contactUri, stays as it is. In the drawer setup, the local ActionBarDrawerToggle is named mDrawerToggle. The m prefix suggests a member field, and a reader might go looking for one. Since it is only a local, drawerToggle fits. I keep it local rather than promoting it to a field. Nothing else in the file needs it, and adding state to fix a name would be the wrong direction.

Each rename has to reach every use inside its own method. For the toggle that means setHomeAsUpIndicator, addDrawerListener and syncState, and for the picker it means the getData call that yields contactUri. I'll also check that no other code in this class still uses the old local names. There is no behaviour to test. Compiling is the real check, plus a quick manual run of the contact picker and the drawer toggle.